Several drawing methods on the draw scope have short, unclear names (g, k0, o0, x) that say nothing about what they do. Anyone reading drawing code or writing against the scope has to dig into bodies to learn that they draw a path, an image, a circle or a line. They should be callable as drawPath, drawImage, drawCircle and drawLine, with drawing behaviour unchanged.

Each of these methods is a thin forwarder in DrawScopeImpl. g passes a ComposePath to the canvas's drawPath with a paint built by applyPaint from the brush, style, alpha and blend mode. k0 calls drawImageRect with a Fill paint and the given colour filter and filter-bitmap flag. o0 calls drawCircle with a paint from configurePaint. x draws a line with the cached strokePaint, which, per its comment, resets cap and join so an earlier styled stroke does not carry over. The bodies are fine; only the names hide their purpose. I rename them to drawPath, drawImage, drawCircle and drawLine and leave every body as is. I could add descriptive aliases that delegate to the old names, but that doubles the surface and keeps the cryptic names around, so a straight rename is cleaner.

All four carry @Override, so the matching declarations on CoreDrawScope must be renamed too, along with any other implementers and every call site. I still need to check whether the interface already declares other drawPath, drawImage, drawCircle or drawLine overloads whose parameter lists could collide or make calls ambiguous, for example drawLine with long colour arguments next to one taking a Brush. Tests should confirm that each renamed method makes the same canvas call with the same paint setup as before, including the strokePaint reset in drawLine, and that every implementer still compiles against the renamed interface.